When a pulse result chart is shown, the cursor that `showPulseChart` opens on `pulseResultTable` is never closed. This leaks database cursors each time a pulse finishes and can eventually exhaust resources or trigger cursor-leak warnings. The cursor should always be released, whether the method succeeds or throws.

Inside its try block, `showPulseChart` queries `HomeScreen.masterDB` for rows of `pulseResultTable` matching `this.pulseID` and holds the result in a local `resultpulse`. Nothing ever closes it. The catch block only resets `HomeScreen.isSessionFeedBackPulse` and prints the stack trace, so the cursor stays open on both the normal path and the error path.

I could put a `close()` at the end of the try and another in the catch. That duplicates code and misses any early return. Instead I'll declare `resultpulse` as null before the try, assign it where the query runs now, and close it in a finally block guarded by a null check. The guard matters because the method can exit before the query runs, for example when the static timer is already null, or the query itself can throw. The body probably keeps reading the cursor deep into the method, so closing it in the finally, after all use, is the safe point. A test should check that the cursor is closed after a normal run and after an exception thrown inside the try.